The ad-related classes that the store item container depends on have been renamed and reshaped: the native ad holder is no longer a view in its own right, and the ad intent factory and holder methods now have clearer names. The store item container still calls the old API, so it no longer compiles. It needs updating so that ad slots in the store list keep appearing and hiding as they do today.

Today StoreItemContainer creates its ad slot with NativeAdHolder.create, adds it via adContainer.getView(true, true), and on bind builds an Intent with AdIntentFactory.create. If the intent is non-null it shows the holder with setVisibility on the holder itself, sets a default image on getAdView(), and calls loadAd(intent); otherwise it hides the holder. The holder API has moved on. The view is now produced by createAdView, the factory method is createIntent, the inner view is reached through getNativeAdView, and loading is done with bind. The holder probably no longer extends View, so visibility has to go through getRootView().

I am only adapting the call sites, not wrapping the new API to look like the old one. A shim would keep the old naming confusion alive. The null-intent branch still needs to hide the slot, and the null check on the native ad view stays in place. The other callers of the holder and factory probably need the same renames, which is worth a search. A test should check that an AdItemBean with a valid cache key makes the root view visible and binds, and that a null intent leaves it GONE.